The Robolectric tests for the browse and search screens check only adapter counts and individually inflated rows. The category grid or a sign list could collapse to zero height, or show no children, and the tests would still pass. We want the tests to catch a screen that doesn't actually render its content.

Right now the tests in BrowseTest and CollectionAndSearchTest start an activity and check the adapter count. Then they call getView on the adapter themselves to inspect a cell. That exercises the adapter but never the real GridView or ListView. A broken layout, such as a wrap_content parent giving the list zero height or a weight mistake, would leave adapter tests green while the user sees an empty screen. The existing idle() only drains pending main-looper tasks. It doesn't advance the clock, so a layout pass that is still pending might not have run when the tests check the view.

I'll put a shared helper on AppTest next to idle(). It advances the main looper with idleFor, giving it 200 milliseconds, then asserts the view's height is greater than zero and that its child count is greater than zero. Child count is the right signal because an AdapterView only adds children for rows that fit, so it proves that rows were actually produced. The call sites are the gvCategories grid and the lvSignsDetail lists in the browse and search tests. Each call goes right after the count assertion and before the tests take over the adapter manually.